The goal-add screen crashes when the user types a value into the workout-goal fields that cannot be read as a whole number, for example an overly large value. Instead the app should show a snackbar telling the user the number is invalid and stay on the screen. Separately, the activity's lifecycle reporting is broken: every lifecycle query gets a fresh, unconnected registry, so observers never see real state changes.

The save logic parses editText and editText2 with Integer.parseInt whenever the text is non-empty. Anything that is not a valid int, such as a value past the int range or stray characters, throws a NumberFormatException that is uncaught and crashes the activity. I'll put both parse blocks inside one try and catch NumberFormatException. On failure I'll raise a snackbar through mSnackBarHandler, using a new invalid_number string and the existing ok label. Then I'll return before the 30-day calorie calculation. That matches how the empty-goals case is already handled just above. The invalid_number resource has to be added to the string files, and probably to each translation. A test should check that an oversized value in either field shows the snackbar and that nothing is computed or saved.

getLifecycle currently returns new LifecycleRegistry(this) on every call. Anything observing it attaches to a throwaway object that never receives events. AppCompatActivity already keeps its own registry, so I'll return super.getLifecycle() cast to LifecycleRegistry. I'm keeping that return type because callers may rely on it.